Several local names and parameters in FrIndex are unclear or misspelled. There is a random index called `a` that picks the card image span in the calendar lesson loop. The `setUser` parameter is spelled `laele` and holds the user's label. These names make the code harder to read and maintain. They should get clear, correctly spelled names, as part of a wider naming cleanup across the app, and behaviour must not change.

In the calendar item rendering, the loop over `lessonMonth` checks whether a lesson falls on the item's date with `i < 9`. For each match it draws a random value with `new Random().nextInt(4)` into a variable named `a`. It uses that value to index `imageSpan`, and then calls `ImageSpanUtil.setImageSpan` with different flags when `i` is 2, when `i` is 5, and otherwise. The name `a` is confusing, and more so because the same call also passes the literal string "a". I'll rename the variable to `cardIndex` to say what it selects. In `setUser`, the third parameter `laele` is a misspelling of "label". It only feeds `getString(R.string.text_lable, ...)` for `tvLable`, so I'll rename it to `label`.

These are pure renames local to the method. No caller's signature changes, because Java parameter names don't affect call sites. Random selection, the index bound and the flag branches stay the same. I'll leave `tvLable` and the `text_lable` resource alone, since renaming them reaches into layout and resource files and is a bigger change. The same kind of cleanup is happening in other adapters and activities. A test only needs to confirm that the code compiles and that the label text and the calendar image spans render as before.